The meeting dates screen decides which dates are upcoming with its own helper, while the meeting filters elsewhere ask whether a datetime is already past. Two separate notions of "has this date gone by" can drift apart and disagree at the edges. The screen should use the same past-check as the meeting filters, so upcoming and past dates are classified consistently across the app.

Right now MeetingDatesFragment imports util.isUpcoming and calls it three times. With incomingOnly it keeps non-blank start times that isUpcoming accepts, sorts them with MeetingStartAscComparator and takes two. Otherwise it builds an upcoming list the same way (sorted with MeetingStartTimeComparator) and a past list from every date where isUpcoming is false, including blank start times, sorted newest first. The meeting filters in other packages already rely on isPast from app.util. I want one source of truth, so I'll use isPast as an extension on the start time string: upcoming becomes "not blank and not isPast", past becomes "isPast". The comments that describe the blank-start rule need to name isPast. The meeting filters move to the extension form too, and the duplicate NoSoonestDatetimeFilter object in the participants package gets a distinct name. Other callers of isPast probably need the same update.

Inverting isUpcoming and swapping in isPast is not automatically equivalent. I still need to check how isPast handles a blank string and a time exactly equal to now, because a blank start now reaches the past list only if isPast says true, and a boundary value could end up in both lists or in neither. A test should pin down that incomingOnly yields at most two non-blank, non-past dates in ascending order, that the full list puts upcoming first and past newest first, that no date appears twice, and how a blank start time is classified.